The brand count search touches the two "no internet" views from the background fetch instead of the UI thread. Those views should be cleared on the UI thread before the search starts, so that the retry and offline states behave predictably and do not fail at random.

Right now `SearchCountTask.fetchCount` begins by hiding `No_Interner` and `No_Internet_Mini` with `activity.findViewById(...).setVisibility(View.GONE)`. This is the method that loosens `StrictMode` and does the network work, so it probably runs off the main thread. Changing view visibility from there is not allowed and can throw or race with the UI. `onPreExecute` is empty even though it always runs on the UI thread before the background work begins. That makes it the right place to reset the indicators, so I'm moving both calls into it and leaving the fetch logic as it is. I won't post a Runnable back to the activity, because that would add timing with no gain.

There is one edge case to check. If the fetch later shows these views again on failure, that code should run in the post-execute path, and I still need to look at whether it does. The tests should confirm that a failed or empty update shows the right message and keeps the existing data. They should also confirm that a later successful attempt starts with the offline views hidden.